After an employer invites a candidate to interview from the resume detail screen, the "已邀请" tab's sub-tabs (待确认, 待面试 and the rest) keep showing stale lists until the user refreshes them by hand or restarts the screen. The application has moved to a different sub-tab, but the lists don't show it. When an invitation is sent, including a fresh one after the candidate gave up, the invited lists should update on their own so the employer sees where the candidate now sits.

Right now ResumeSubListFragment only injects its dependencies in onCreate. It builds a pager of ResumeListFragment children, one per invitation type, and never hears about anything that happens elsewhere. When ResumeInfoActivity sends an invitation, the application's type changes on the server. The sub-tab lists were loaded before that and stay as they were. The detail screen also keeps showing its pending actions. The project already uses greenrobot EventBus, so an InviteExamEvent posted when the invitation succeeds is the natural signal. Both screens can subscribe to it without a direct reference to each other.

In the fragment I register in onCreate and unregister in onDestroy, so the subscription follows the fragment's life and not its view's. The handler runs on the main thread because it touches UI. An invitation can move an item from one sub-tab into another, so reloading only the current tab isn't enough. I walk every child in fragments and call getNewDate, but only where getView() is non-null. Children the pager has not created yet have no view and will load fresh data when first shown anyway. Calling into them would probably fail on missing views. On the detail side I subscribe the same way, set status to 4 and call initBottom so the invite and reject actions go away. I unregister there in onDestroy.

A test should invite from the detail screen. It should then check that a loaded sub-tab reloads and shows the moved application, and that the detail screen's bottom actions are gone. It should also check that a sub-tab never opened does not throw.